ThemeConfig exposes its "read a configured theme value by key" entry point under the unclear name INotificationSideChannelStub. It is used all over the app: the flight tracking search screen, the booking history list, the date picker, filter rows and others. The name says nothing about what the method does, and it is easy to confuse with unrelated members such as the activity's INotificationSideChannelStubProxy. Callers should reach the lookup through one descriptive, consistent name. Every screen must keep resolving exactly the same colours and values as it does today, and nothing should remain that calls the old name.

Every theme read in this activity follows one pattern. It fetches a ThemeConfig, either through DocumentsContractCompatDocumentsContractApi19Impl.RemoteActionCompatParcelizer().MediaBrowserCompatMediaBrowserImplApi212() or the local MediaBrowserCompatMediaBrowserImplApi212(). It decodes a key with decodeString or decodePairs and interns it. Then it calls the static ThemeConfig.INotificationSideChannelStub with an Object array of theme and key, the constants 568732949 and -568732949, and System.identityHashCode of the theme. The result is cast to String. It goes to WindowCompatApi30Impl.MediaBrowserCompat as a validity check, to WindowCompatApi30Impl.write or Color.parseColor, or becomes the value for Re_AirlineAgentEntity and Re_AirportEntity.

The behaviour is fine; the name is the problem. INotificationSideChannelStub reads like a notification binder stub rather than a config lookup. This class also calls its own INotificationSideChannelStubProxy(request, 10) and (request, 301) near the same code, which makes the two easy to mix up. I want the static lookup to be called dispatch.

I could add a well-named wrapper that forwards to the old method and migrate callers over time. That leaves two entry points for the same call, and the old confusing one stays available. Since every caller passes the same argument shape, a straight rename at the declaration and all call sites is simpler. I keep the argument array, the two integer constants and the identityHashCode argument exactly as they are, so the lookup sees identical inputs. The casts, the branching on branchState/branchSeed, and where results land (searchResultColor, gradientStart, strokeColor, inactiveTextColor, accentColor, themeColorValues) all stay the same.

Some care is needed. Only the static ThemeConfig member is renamed. INotificationSideChannelStubProxy on this activity, and any other member that merely shares the prefix, must stay untouched, so a blind text replace is out. I also need to check that ThemeConfig has no other method already named dispatch with a clashing signature. I need to check whether anything reaches the old name by reflection or a string reference too, because a compile would not catch that.

Beyond this activity, the same call appears in BookingHistoryAdapter, SizeKt, FlightDatePickerActivity$1 and DragAndDropPermissionsCompatApi24Impl. Those comments describe behaviour I must keep. In BookingHistoryAdapter, the text colour is set only when the check passes. In the date picker, both colours fall back to -16777216, opaque black, when the value is invalid. SizeKt applies one parsed colour to two targets. Other files probably call it as well, so I will search the whole project and update the ThemeConfig declaration itself. The build should fail loudly on any call I miss.

For tests, a successful compile with no remaining references to the old static name is the first check. Beyond that, I'd pin down that the lookup returns the same value for a given theme and key, and that the gradient still gets both themeColorValues entries. The fallbacks must still hold: black in the date picker when the check fails, and each colour field in this activity keeping its existing value when its check fails. The airline and airport requests should still carry the looked-up value into their entities.